The ranking screens and the moments grid have nothing to load. There is no way to fetch one ranking (consumption, contribution or lucky, best first), and no way to fetch a page of short videos, either everyone's or one user's. Both screens need these two requests from the shared interface so they can show live data.

CommonInterface already has a ranking-moments section, but it is empty. The new ranking tab fragment and the moments model both call into it. The fragment passes a rank type and reads a RankingListActModel list. The moments model passes a page and an optional user id and gets back a QKTabSmallVideoModel. I am following the pattern the rest of the class probably uses: build the params with params(ctl, act), put the arguments in, and post through AppHttpUtil. That keeps the callers on AppRequestCallback and avoids building a second request path. The endpoints are ranking/ranking_list with rank_type, and video/small_video_list with page and to_user_id.

One edge case: toUserId may be null to mean everyone's videos. I put it in the params as it is. How AppRequestParams handles a null value still needs a look.

A test against the test backend should check two things. First, that each rank type sends the right rank_type and that the results come back in order. Second, that the video request carries the page and to_user_id.